The base video control class no longer matches the reworked video control interface or the updated section and player APIs. It fails to build: it implements the interface through old getter functions, misses overrides for members the interface now declares, and still uses an old name for the play-state callback and the toast method. It also reads the section's trial and plan-course flags and the player's playing state in their old forms. I need the class to fulfil the current interface again with unchanged playback, seek, toast and danmaku behaviour, so that callers that go through the interface keep working.

Right now `BaseVideoControl` implements the contract with Java-style getters: `getTeacherView()`, `getTransformationLayout()` and `getPlayer()`. The interface now declares these as properties: `transformationLayout`, `player` and a nullable `teacherView`. Those getters no longer override anything. I'll turn each into an overriding property with a `get()` body that returns the same thing as before. `teacherView` stays nullable and comes from `getTopControlBar()?.getTeacherView()`, which matches the interface now that its type is `AppCompatImageView?`. If there is no top bar, callers still get null.

Several methods need new names or an `override` modifier to line up with the interface. The toast method becomes `showToast`. Its body is untouched, so it still resets gravity after 200 ms and is still throttled by `ClickThrottle.isFastClick` with a 300 ms window. I'm keeping the throttle key string as it is, even though it still mentions the old method name, because changing the key isn't needed for this work. The play-state callback becomes `setPlayState2(state, message)`, and the interface notes that states 2, 8 and 9 reach it. `seekToTime(Int)` and `isPlaybackActive()` already exist here as plain functions and now just take `override`. I'm not changing their logic: `isPlaybackActive` is still true for `playState` 2, 3 or 4, and `seekToTime` still returns early when playback isn't active.

Other call sites have already moved to the new forms. The catalog fragment uses `player.isPlaying` without parentheses, calls `pause()` and `setPlayState2(11)`, and calls `isPlanCourse()` and `isPlayBack()` as functions. `PhoneMVideoControl`, the progress request and `PlayerEventListener` all call `isTry()` or `isPlanCourse()`. So in this class I'm changing every `videoPlayer.isPlaying()` to the property form. That covers the mobile-network callback, the long-press start and end, the danmaku sync in `updateDanmakuTime` and after a seek, toggle play/pause, and `pause(pauseEvent)`. The section reads in `getListenSeekTime` and in the question-button label become function calls. The listen-seek rule stays as it is: `freeTime` is used for trial sections and `playTime` otherwise, and a `listenTime` larger than that bound falls back to 0. The label is still "互动区" for plan courses and "本节问答" otherwise.

I'm also renaming `setSettingLayouts` and its `ratioLayout` parameter, because the parameter is stored into `resolutionLayout` and the old name is misleading. The new name is `bindControlLayouts`, which reads more like what it does. This method isn't on the interface, so the subclasses or fragments that call it need a look and have to switch to the new name. I could have kept the old name to limit churn. Since the fields are being touched anyway, I'd rather fix it now.

A few other interface members still need checking against this class: `isControlBarShow`, `isPlayStateControllable`, the two `showLoading` overloads, and `showCheckMessage`. I also need to make sure nothing here overrides `isFinished`, which now has a default on the interface built from `player.duration`, `isPlaying` and `currentPosition`. `PlayerEventListener` now reads `control.isGestureStart` as a property, so the gesture flag here probably needs to be exposed that way as well.

For tests, I want to cover the following:
- `isPlaybackActive` returns true only for states 2–4.
- `getListenSeekTime` returns `listenTime` when it is at or below the bound and 0 when it is above, for both trial and non-trial sections.
- `setPlayState2` takes the same path the old callback took for states 1, 4, 7, 10 and 11.
- `showToast` is throttled on rapid calls.
- `teacherView` is null when there is no top bar.
- Calling through the `VideoControlView` type reaches these overrides.